The JavaScript bridge that the in-app web pages call no longer builds against the shared session, dialog, loading-indicator and reward-video APIs; those were reworked elsewhere in the project and the bridge still uses the old access paths and method names. Separately, each reward-video entry point starts loading the ad before any listener is attached, so an ad that becomes ready, is shown or fails straight away can go unnoticed: no reward dialog, no report, and the loading spinner stays up. The bridge should compile again, and every video flow should react reliably to its ad events.

The bridge exposes getAppId, getToken and getUserId to the page, and today they read UserSession.instance. The session holder is now probably a plain Kotlin object, so the instance hop goes away and the three getters read appId, token and userId from it directly. That changes nothing for the page: it gets the same strings, and userId is still turned into a string. The double-account call follows the same pattern. DoubleAccountNewDialog.show takes the same arguments, but its listener interface now goes by DoubleAccountNewDialogListener, so only the type of the anonymous object changes. The clickAcquire body, which calls getPhone(false) in the page, stays as it is.

Three methods share the same video-ad flow: the double-account reward, the game prize and the plain video reward with a toast. Each creates a VideoAdManager over the context cast to an Activity, attaches a select listener that reports exposure, and attaches a VideoAdCallback whose onAdReady reports a click and then shows a dialog or a toast. The setters are now called setOnAdSelectListener and setVideoAdCallback, and the loading helper on ExtensionsUtils is dismissLoading, not hideLoading. Those renames are mechanical.

The real problem is ordering. Every flow calls loadVideoAd first and attaches the listeners afterwards. If the manager can answer during the load call itself, for example with an ad it already holds, or with a quick refusal once the show limits tracked in AdStatistics are used up, it reports to a callback that is still null. onAdReady would then never reach the click report or the GameLotteryAccountDialog, and dismissLoading would never run. Even if the manager always answers asynchronously today, wiring before starting costs nothing and stops the code depending on that timing. So in all three methods I attach the select listener and the callback first and call loadVideoAd as the last statement.

I considered something inside VideoAdManager instead, such as holding back events until a callback is set, or passing the callback into the constructor. That would touch every caller of the manager and change how it works inside. The bridge is the caller here, and the smallest correct fix is to use the manager in the order it expects. Pulling the three nearly identical flows into one helper is tempting, but their onAdReady and onAdClosed bodies really do differ, and a refactor would mix behaviour changes with a build fix. I am leaving the structure alone.

Other callers of these APIs are moving the same way: GglFragment now sets the banner listener and callback before calling loadBanner, and it calls ErrorRateUtils without INSTANCE. Anything else in the project that still uses UserSession.instance, the old VideoAdManager setters or hideLoading probably needs the same treatment, and I should search for those names rather than assume this file is the last one. GameLotteryAccountDialog keeps its show signature and its Onclick interface with close, so the prize flow's call to it still matches.

A test should pin down the ordering. A fake manager that fires onAdReady synchronously inside loadVideoAd should still lead to a click report and to the dialog or toast, and onAdShown or onAdRewarded should close the loading indicator. The same check should cover the select listener: a synchronous onAdSelected should reach the exposure report. For the getters, a simple check that the bridge returns the session's appId, token and the userId as a string is enough.